The player details code still uses our own placeholder types (core.Unit, functions.Action, functions.SuspendFunction2) rather than the real Kotlin function and Compose runtime types. Because of this, PairSelectAction can't be handed to or called from Kotlin code that expects ordinary function types. It also reads EpisodeRef.first and EpisodeRef.second, which are not the names of the season and episode fields. The class should use the real types and pass the season and episode number to its callback.

PairSelectAction has a kind int, a callback and an EpisodeRef. It implements our Action interface, and the callback is typed as SuspendFunction2. Whatever the kind, it hands the ref's first and second to the callback. The same type swap is happening in the sibling classes. ControlsContent, MainScreenContent and the two button wrappers are moving to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.runtime types, so this class has to follow. Otherwise its constructor would no longer accept the lambdas their callers create. The ref's fields are season and episode, so I rename the reads to match. I don't add any generic parameters. Raw Function0/Function2 matches what the siblings use.

I'm leaving the three-way switch as it is. All branches do the same thing, and the class comment says so, so this is only a type migration and not a cleanup. The invoke body should still return Unit, but now kotlin's. Any other code in the package that still imports core.Unit or functions.* probably needs to be checked. A test should build the class with each kind value (0, 1, and something else) and check that the callback gets exactly the ref's season and episode, in that order.